The result-code mapping in AuthorizeResult.fromResultCode uses bare numbers (0 and -1) for the standard Android activity results. Readers must rely on a comment to know what they mean. The mapping should name the platform's standard results explicitly so its intent is clear, with no change in behaviour.

Right now fromResultCode switches on literal integers. -13 and 0 both return AuthorizeResult.CANCEL, and -1 returns AuthorizeResult.SUCCESS. Any other value falls through to the default branch, which throws with a "no mapping for resultCode" message. The comment has to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. That is fragile: the comment and the cases can drift apart, and a reader can't check the mapping against the platform without looking the values up.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK as case labels. They are compile-time constants, so they work in a switch, and the behaviour stays identical. The -13 case has no platform name I know of, so it stays a literal, and I'll reword the comment to match. A test should confirm that RESULT_OK gives SUCCESS, that RESULT_CANCELED and -13 give CANCEL, and that an unmapped code such as 5 still throws.